The client UI code carries several dialog composables that nothing appears to call any more, such as the user delete confirmation. They clutter the UI files and pull in imports only they need. Remove the dead dialogs and helpers so the UI code reflects what the app actually uses.

ConfirmDeleteUserDialog wraps a Surface in a Dialog that asks "Delete user ${user.name}?" and offers Cancel and Delete buttons. As far as I can tell, no screen opens it any more. The same applies to ConfirmDeleteVersionDialog, AxisLabel, ConfirmDeleteProjectDialog and the private EditBenchmarkDialogBody and EditBenchmarkSurface in the neighbouring UI files. Before deleting anything, I still need to search the whole project for callers, including previews and other source sets, rather than assume. Deleting the code outright is better than marking it deprecated or leaving it in with comments. Nothing references it, so keeping it only adds upkeep.

In this file, the neighbouring composables still use Dialog, Surface, Button and TextButton: CreateProjectDialog calls Dialog directly, and EditUserDialog probably uses the rest. So I should keep those imports and only remove ones that become unused. The other files do lose imports that only the removed code needed. No behaviour changes, so no new test is needed. A clean compile with no unresolved references is the real check.